The shared loading dialog sometimes is not dismissed, or dismissing it misbehaves. When a second build call comes from another activity while a dialog is already showing, or the activity is finishing, the dialog and its activity linger. Dismissal should reliably close the dialog and release both references.

Right now build stores the activity into mActivity before the finishing and already-showing checks. A second call from a different activity therefore overwrites mActivity, even though the visible dialog still belongs to the first activity. dismiss then checks the wrong activity. It also skips dismissal whenever isFinishing is true, which is exactly when a screen closes and should drop its loading dialog. requestDialog is cleared only inside the inner branch, so a dialog that was not showing, or whose activity check failed, stays referenced. mActivity is never cleared, which probably keeps a dead activity reachable.

I'll assign mActivity only after both early returns, so it always matches the activity that owns requestDialog. In dismiss I'll guard with isDestroyed instead of isFinishing, because only a destroyed window makes dismiss unsafe. Then I'll null both fields unconditionally. Tests should cover a second build from another activity, dismiss during finishing, and both fields ending null.